The equals() methods in the SMS request structs compare fields through JceUtil.a. That name says nothing about what the call does, so a reader has to go look it up. Field comparisons should read as equality checks so the methods are clear at a glance.

RegisterVerifySmsReq.equals compares header, protoInfo, deviceInfo, mobile, smsCode and sessionData, and it does so through JceUtil.a. The same pattern appears in RegServVerifySmsReq, FindPasswordBySmsReq, SmsChangePasswordReq and RegServVerifySmsByUidReq. Some of these call sites cast to Object to pick an overload. The name a hides the intent, and comments elsewhere already have to mention it, for example in saying that two null fields count as equal only if it treats them so. I am switching every call site to JceUtil.equals, which presumably exists as the readable name. The argument lists and casts stay as they are, so overload selection should not change, and the comments that mention JceUtil.a need updating to match.

This only makes sense if JceUtil.equals has the same overloads and the same semantics as a, including how it handles nulls and arrays. I still need to check that in JceUtil before relying on it. Other structs that call JceUtil.a probably need the same change so the two names don't stay mixed. A test should confirm that equality results are unchanged. Two requests with identical fields should compare equal. A different smsCode should make them unequal. Fields that are null on both sides should behave as they did before.